The date picker dialog and the chart and statistics screens around it are hard to read, because their locals and parameters have cryptic or misleading names. In the date picker these include `src`, `f`, `dpd` and the misspelled `calenderPicked`. Elsewhere `formatDistanceKm` returns values in whatever distance unit is set, and a speed parameter called `kmpm` actually holds km/h. I want these names to say what the values are, with no change in behaviour. That makes the code easier to review and lowers the chance of a unit mistake the next time someone touches this code.

In `DatePickerFragment`, `newInstance` takes a string named `src`. It is either empty, in which case today's date from `Calendar` is used, or a "y-m-d" string that is split on "-". The new fragment is held in `f`. `onCreateDialog` builds a `DatePickerDialog`, stores it in `dpd` and returns it on the next line. `onDateSet` formats the picked date into the field, then builds a `Calendar` named `calenderPicked`, which is misspelled. Its millis go into the activity's `startTime` or `endTime`, depending on which edit field's id matches. None of these names help a reader. I'll rename them to `currentDate`, `fragment` and `pickedDay`, and return the dialog directly instead of through a temporary. The parsing, the fallback, the argument keys and the start/end branching stay exactly as they are.

The same clean-up applies to nearby files. In `StatActivity`, `formatDistanceKm` branches on `distanceUnitPref`, so calling it "Km" is wrong. I'll rename it `formatDistance` and update both CSV call sites, the per-row one and the total one. The `formatSpeed` parameter `kmpm` becomes `kmPerHour`, which matches its doc comment. In `SpeedChartActivity`, `sp`, `sss` and `s` become `speed`, `tenths` and `truncatedSpeed`. I'll also drop a redundant int cast on `labelInterval`; the expression is already int arithmetic. In `SpeedAltitudeChartActivity`, `prevt`, `prevs` and `preval` become `prevTime`, `prevSpeed` and `prevAltitude`, and the comments that mention those names are updated with them.

Renaming locals and private members only affects their own scope. I still need to search for any other callers of `formatDistanceKm` before I remove that name. Nothing should change in behaviour, so tests should pin down the existing output. `newInstance("")` should use today's date, and a "2020-03-05"-style string should parse as before. The CSV rows and totals should be unchanged for each unit pref. The chart truncation should stay the same, with 12.37 plotted as 12.3.